The tab helper classes (FragmentTabBuilder, TabInfo, TabPagerAdapter) now live in a package named tabs instead of fragmenttab. This fragment still imports them from the old package, so it no longer compiles. It needs to build against the new package name.

FiveTellaLiaParentFragment builds its tabbed pages from three helpers, FragmentTabBuilder, TabInfo and TabPagerAdapter, and imports all three from fragmenttab. The package holding these classes is being renamed to tabs, which probably means an existing module is being reorganised. Once the rename is done, these imports point at a package that no longer exists and the build breaks. The fix is to point the three imports at tabs. The class names and the way the fragment uses them stay as they are, so no other code in this file changes. I considered keeping type aliases or a forwarding package under the old name, but that leaves two names for the same thing and only postpones the cleanup. It is simpler to update every caller directly.

Other fragments or adapters that import from fragmenttab need the same update, so I still need to search the whole project for that package name. That includes any XML or ProGuard rules that use the fully qualified names. No new unit test is needed. A successful compile of this module, plus opening the screen and checking that its tabs still render and switch, confirms the rename.